The cancelled-bound processor has fallen out of step with the reworked booking and status model that the rest of the app now uses. It still calls the old status helpers, checks connections the old way and fills a result field under its old name, so it no longer lines up with the shared types. It should build against the current model while still producing the same misconnected, cancelled, affected and rebooked groupings and the same rebooked bound id. That way the cancelled-flight screens keep showing correct data.

Right now `CancelledBoundProcessor` sorts bookings by resolving each one's status through `anomalyProvider`. It calls `isCancelled()` and `isSevereAnomaly()` as functions on the resolved status. It decides a misconnection by calling `transfer.isConnecting()` on the booking at an index and checking whether the next booking resolves to `MISCONNECTED`. It also fills `rebookingBookings` on the result in three places: the plain cancelled case, the amendment case and the empty fallback. The shared model has moved on around it. Other callers already read `isSevereAnomaly` as a property, and `Flight` now offers alias properties for names that other code reads. So this file is probably among the places that still use the old spellings.

I am keeping the change a straight rename and not adding compatibility shims to the status type. The status checks become property reads. The result field becomes `rebookedBookings`, so its name matches what it holds, which is the amendment bookings or an empty list. The connection test becomes `transfer != null`. That rests on the idea that a booking carries a transfer only when it connects onward. I should check this against the `FlightBooking` and transfer definitions before I trust it, because if some transfer value can be non-null and still mean "not connecting", this check would mark too many misconnections. The `index != bookings.lastIndex` guard stays first, so `bookings[index + 1]` is still never read past the end.

Whatever consumes the result type and builds it elsewhere probably also needs the field renamed. Tests should pin the behaviour down. A connecting booking followed by a `MISCONNECTED` one must land in `affectedBookings`, and a last booking with a transfer must not. Cancelled bookings must be filtered the same way as before. `rebookedBoundId` must be set only when amendment bookings exist and a rebooked bound is present.